The dpad play test for the ZBLS game screens is unreliable for the 5_6 and 6_7 variants. Right now it tries the path choices in turn until the last choice opens. In the slot stage of those two variants, a wrong path makes the game draw a new slot, so trying paths one after another can fail to converge before the 90 s game timer runs out. The test should play every variant the way a correct player would, taking the right path each time, so the run reliably reaches the last choice and the score is sent.

Today the test loops up to 12 passes. In each pass it walks paths xz1 to xz3 in order, skipping any that is not focusable or shown. It chooses each one and waits up to 4300 ms for either the score to be sent or focus to land on xz4, the last choice. Once focus is on xz4, it reads `gameBean`, finds the extra with seq 2 in the `lastImage` entry, and chooses xz(4+k). That trial-and-error works when a wrong path only costs points and the target stays put. In the slot stage of 5_6 and 6_7, which is stage 2, a wrong path draws a new slot. Cycling through paths then chases a moving target, and each wrong try burns up to 4300 ms of waiting, so the 90 s timer can expire before the last choice opens.

The fix is to stop guessing and compute the correct path each step, the same way the last choice is already handled. Outside the slot stage, the right path is the one showing the extra with seq 2 in image 0. I'll pull the seq-2 lookup into a small static helper, `seq2(activity, image)`, so that both the path choice and the last choice use it instead of duplicating the loop. In 6_7, xz1 is hidden, so xz2 shows extra 0. I'll add a per-variant `firstPath` parameter: 1 for most variants and 2 for 6_7. The path is then `firstPath + seq2(a, 0)`.

For the slot stage, the game itself knows where it drew the target. In 5_6 the field is `correctIndex` and in 6_7 it is `randomIndex`, so I'll add a `slotField` parameter, null for the variants without a slot stage. When `slotField` is set and the `stage` field reads 2, the path is `1 + slotField`'s value. I'm assuming these indices are zero-based and map onto xz1 onward. The 6_7 offset for hidden xz1 might also apply here, which still needs a check against the activity. Reading the game's private state through `ReflectionHelpers` is consistent with how the test already reads `gameBean`. It is simpler than inferring the slot from what is drawn on screen.

The loop becomes one step per iteration, still capped at 12 and still stopping once `sent()` is true. If focus is on the last choice, the test picks the seq-2 option and waits up to 3000 ms for the send. Otherwise it computes and chooses the path, then waits up to 4300 ms for a send or for focus to reach the last choice. The focusable/shown filter goes away because the test now targets the visible correct path directly.

There are a few edge cases. `stage` is read only for variants with a `slotField`, so the other three variants never touch a field they may not have. The `seq2` loop assumes a seq-2 extra exists. If one doesn't, it would run off the list and throw, which is an acceptable loud failure in a test. If the game were in stage 2 of a slot variant while focus is already on the last choice, the last-choice branch wins, which matches the game's flow. Each wait is still bounded, so a wrong assumption fails within the cap instead of hanging.

The parameter table gains the two new columns for all five variants, and the class comment is updated to describe the deterministic strategy. The test should still end with `scoreSent(a, seriesId)`, which confirms every variant reaches the end and posts its score within the timer when driven by dpad.